In the clan battle screen, opening a boss from the second phase tab and then pressing back returns to the pager with the first phase selected instead of the second. The user loses their place. Back navigation should return them to the phase they were viewing.

The clan battle page hosts a ViewPager2, clan_battle_view_pager2, with one tab per phase. Clicking a boss navigates to the enemy view. Going back recreates the fragment's view, and the pager probably starts again at item 0 because the selected page is not kept anywhere that outlives the view. The fix is to remember the current item somewhere that survives view recreation, likely the fragment or its view model, and restore it when the adapter is set up. Restoring it only from savedInstanceState would not help, because a back-stack return does not pass through it.

There are edge cases. Phase data loads asynchronously, so the restore has to happen once the pages exist, or it has to be set without smooth scrolling after the adapter is attached. The test in ClanBattleTest should click the first boss on page 1, wait for enemy_recycler, press back, wait for the pager, and assert that getCurrentItem() is 1.